The scroll settings screen is hard to follow. The flag that gates the volume feedback sound is called `dirty`, though it means "the user is dragging the volume bar". The handler that plays that sound is called a listener. A comment points to a progress handler that the auto-vibrator bar does not use. A local variable is misspelled. The section toggles are switched with one-letter calls whose meaning can only be guessed from context. I want names and comments that say what the code does, so the screen can be maintained safely. Behaviour must stay exactly the same.

The fragment keeps a public boolean `dirty` and a `CallbackHandler` named `changeListener`, built with code 2. From the seek listener's side, the volume bar's start-tracking path saves the current stream volume and sets `dirty` to true. While the value is non-zero, progress changes drop any queued message 0 and post a fresh one. When the handler gets message 0 and `dirty` is set, it plays the sound from the sound pool and posts message 1 after 500 ms. On stop-tracking, the saved volume is restored once and `dirty` is cleared. So the flag means "a volume drag is in progress", and the "listener" is really the handler that drives the sound preview. Neither name says that, and the comment in the handler ("marked dirty") only repeats the name.

I'll rename the flag to `volumeDragging` and the handler field to `soundHandler`. The other obvious option is to keep `dirty` and add comments. But `dirty` usually means "unsaved changes", which is misleading here because settings are saved elsewhere on each change. A name that states the meaning is better than a comment that corrects it. The fields are public, so every reader has to change in the same pass. That means the `CallbackHandler` default branch and the three places in `SettingSeekListener` that set, clear or post through them. I'll also rename the handler's local cast variable to `fragment` and update its comment. While I'm in that listener, the `SoundHolder.state` field it checks for value 4 is just as vague. It should probably become `volumeState`, and any other readers of it still need a look.

The comment above the auto-vibrator bar says it reports progress through `ProgressHandler`. The very next lines attach `AutoVibratorValueListener`, so the comment should name that class. The misspelled local `volmueIndicator` in the volume section of `loadSettings` becomes `volumeIndicator`. It only feeds `volumeValueText`.

The larger readability problem is the block that syncs every section toggle with the stored settings. Each toggle calls `b()` when the feature is on and `a()` when it is off. That holds for the app, auto-vibrator, auto-screen-view, brightness, volume, screen-black, auto-lock and battery toggles alike. Brightness, auto lock and battery are first forced off when their permission (2, 8 and 8) is not granted. From that pattern, `b` opens the toggle and `a` closes it. I'll call `open()` and `close()` instead. This only works if the toggle widget class exposes methods under those names. I still need to check that class, rename the methods there, and update every other caller in the project, so that no call to the old names is left behind.

None of this should change behaviour. The branch conditions, the permission codes, the 500 ms delay, the rule that nothing is posted while the value is 0, and the single restore per drag all stay as they are. The risk is a missed reference. Because the renamed members are public, any leftover use should fail to compile rather than misbehave quietly. Reflection or string-based lookups are the exception, and I'll search for those.

Tests should pin down the behaviour the names now describe. The sound should play only between start-tracking and stop-tracking of the volume bar. No message should be posted for a value of 0. Stop-tracking should restore the saved volume once and clear the flag. On the toggle side, a test should check that each section toggle ends up open exactly when its stored flag is set. For brightness, auto lock and battery, the matching permission must also be granted.